The login screen's footer binding names its four link texts and two click listeners generically: labelText, valueText, dateText, statusText, and tabOneClickListener and tabTwoClickListener. None of these names say what the link does. That makes the footer hard to read. Tests and the first-install guide have to know that labelText is "activate account", valueText is "enterprise registration", dateText is "forget password" and statusText is "privacy policy". We want every view, listener and comment in this binding and its base class named for what it does. Call sites should then read plainly. Behaviour must not change.

Today LoginBottomBinding uses four text fields that come from BaseDetailBinding. These are labelText, valueText, dateText and statusText. On a full invalidation, executeBindings attaches tabOneClickListener (index 3) to labelText and enterpriseRegistrationClickListener to valueText. It attaches tabTwoClickListener (index 1) to dateText and privacyPolicyClickListener to statusText. The onItemClick KDoc and the inline comment describe the modes as "tab one" and "tab two". From the indices and the tests, index 1 puts the view model in mode 2 (reset password) and index 3 puts it in mode 1 (activation). The real meanings are forget password, enterprise registration, activate account and privacy policy. None of the current names carry that.

I rename the fields in BaseDetailBinding and its constructor parameters to match. The new names are activateAccountText, enterpriseRegistrationText, forgetPasswordText and privacyPolicyText. The base class comment should say it is the login footer binding. In LoginBottomBinding, the two tab listeners become activateAccountClickListener and forgetPasswordClickListener. They keep their indices, 3 and 1. I update the KDoc and the mode comment, and I rewrite the listener wiring and the setTag(null) calls in init to use the new fields.

I could keep the old field names and only add comments. But every caller would still have to learn the mapping, so renaming at the source is cleaner. The main risk is pairing a listener with the wrong view. The existing wiring is labelText↔index 3, valueText↔enterprise, dateText↔index 1, statusText↔privacy. I keep exactly those pairings under the new names, and I leave the indices untouched because onItemClick switches on them.

Every external reference has to change too. LoginActivity's two guide builders target valueText and labelText. They become enterpriseRegistrationText and activateAccountText. The tests need the same treatment: CodeModesTest, GuideTest, EnterpriseRegistrationTest and PrivacyPolicyTest. The layout and any other users of these bindings probably deserve a look as well. The tests should confirm the behaviour. Tapping activateAccountText sets mode 1, and tapping forgetPasswordText sets mode 2. enterpriseRegistrationText starts EnterpriseRegistrationActivity, and privacyPolicyText starts PrivacyPolicyActivity.